Starting projects, acknowledging task changes and reassigning tasks from the task session currently does nothing. The client calls behind them are empty, and the two leave-request calls always return -1. As a result, a project created or launched from the session never appears in the work task list. A changed task stays flagged as new after it is acknowledged, and a reassigned task keeps its old owner. These calls should reach the workflow server. New projects should then show up with their name, parameters, note and due date, acknowledgements should clear the new-task indication, and reassignment should change the task's owner.

Right now `notifyTaskChanged`, `notifyEmployeeTaskChanged`, `notifyStatusUpdate` and `notifyStatusUpdateWithNote` have empty bodies. `requestLeave` and `requestLeaveWithDetails` just return -1. Nothing reaches the server, so every TaskSession operation built on them silently has no effect. The method names and parameter names come from a leave-request and notification model. The callers use the arguments differently. For `notifyTaskChanged` and `notifyEmployeeTaskChanged`, `updateType` carries the task id and `taskId` carries the project id. For `notifyStatusUpdate`, `type` is the workflow id and `taskID` is the owning employee. For the leave calls, `reason` holds the workflow id as text. In `requestLeaveWithDetails`, `otherName` is the project name and `leaveDetails` is the owner id as text.

I'll keep the existing signatures, because TaskSession already calls these names. Renaming them or adding new entry points would also mean changing every caller. Instead, each method connects with `ensureConnected` and then delegates to the proxy. Acknowledging calls `resetChangeLists`, because the server keeps its change lists per session, not per task. That means the ids are ignored there, and I'll note this in a comment. Reassigning calls `AssignTask` with the project id, the task id and the employee name. Starting a project goes through `startNewProject`. `notifyStatusUpdate` forwards to the note variant with a null note, so there is one code path.

`requestLeave` takes the owner from the proxy's `getEmployeeID`. `requestLeaveWithDetails` passes `endDate` as a `Date` for the due date, and both return the project id the server gives back. `startDate`, the comments, `leaveType` and `halfDay` stay unused. Since `reason` and `leaveDetails` go through `Integer.parseInt`, a non-numeric value will throw NumberFormatException rather than return -1. Callers probably always pass numeric ids, but that still needs a look in TaskSession. I still need to check where an unknown workflow id gets rejected, probably in the proxy or on the server.

The test should log in and create one project with a parameter set. It should launch another with a note and a due date, then check that both appear in the work task list with the right names, parameters and note. It should also check that `hasNewTasks` turns false after an acknowledgement, and that reassigning changes the task's user id. A second test should check that a project of an unknown workflow is refused with an IllegalArgumentException.